Our list delegates are built against several copies of the adapter-delegate API. They import from packages like `adapter`, `adapterdelegates` and `delegates`, and each copy names its methods differently. This means the same concept has different names in different features. I want every delegate, including BrochureListDelegate, on the single shared `com.taltatia.zenrorix.ui.adapter` API, so there is one contract to learn and maintain.

BrochureListDelegate currently imports AdapterDelegate and ItemClickListener from the old `adapter` package. It overrides `getModel` to pull a GenericBrochure out of a BrochureAdapter.BrochureViewHolder. The sibling delegates show the mess: the same "which model does this holder hold" method appears as `getModel`, `getItemFromViewHolder`, `getItemModel` and `getItem`. The "do I handle this model" check appears as `isForModel`, `isSupported`, `isForItem` and `isForViewType`. The shared package's contract uses OnItemClickListener, `getModelForViewHolder` and `isForModel`. Moving to it means switching the imports and renaming the override. The location click parameter type also changes to OnItemClickListener.

I'm keeping the body exactly as it is. A holder that isn't a BrochureViewHolder still yields null through the safe cast, and a null item still passes the nullable cast to GenericBrochureState. `isForModel` already matches the new name, so it stays. The callers that build this delegate probably need to pass OnItemClickListener now, and that still needs a look. A test should pin down that `getModelForViewHolder` returns the bound item for a BrochureViewHolder and null for a foreign holder. It should also check that `isForModel` accepts only GenericBrochureState.